Once a firm is picked, the import, export and update URLs keep that firm's name for the rest of the process. If the user clears data and picks a different firm without restarting the app, the URLs still point at the old firm. Each pick should give the URLs for the firm just chosen.

Right now FirmSelection calls replace("{firm}", …) on NetMan.HTTP_URL_I, HTTP_URL_E and HTTP_URL_U themselves. After the first pick the placeholder is gone from those strings, so a second pick in the same process changes nothing and the old firm stays. I could try to find and swap the old firm name back out, but that breaks as soon as the name shows up anywhere else in the URL. It is cleaner to keep the unfilled URLs in NetMan as an array of templates and build each firm's URLs from them on every pick. The three mutable fields stay as they are, because other code reads them.

The test host currently copies the three fields and rewrites the vendor host in them. It has to rewrite the template array instead, and it has to work from a clone, because the array itself is final but its contents can still change. The system test should pick a second firm ("BSK") in the same process and check that HTTP_URL_I now contains that firm's name. While working in NetMan I will also close the cursor that the method ending in that nested loop currently leaves open.